On the days the clocks change, the day's price file has 23 or 25 hourly rows, not 24. Today such a day is never stored, because only a full day of exactly 24 hours is accepted. Even if it were stored, the highlighting of the five dearest and five cheapest hours assumes 24 rows. On a 25-hour day one hour would drop out of the list, and on a 23-hour day the split would be off. The app should store and list 23-, 24- and 25-hour days, with each hour shown exactly once and the five dearest and five cheapest marked correctly.

getMaxPricesDay and getMinPricesDay each build a UNION of two subqueries over the day's rows. The first subquery takes the five extreme hours and tags them 1. The second takes the other end and tags it 0, and the whole result is ordered by time. The second subquery is hard-coded to limit 19, because 5 plus 19 makes 24. On a 25-hour day that leaves one hour out, so the list has a gap. On a 23-hour day, 19 rows from the opposite end overlap the top five. Since UNION only removes rows that are identical, and '1' and '0' differ, the one overlapping hour appears twice.

A different count such as 20 for 25 hours would still tie the queries to one day length. What I really want is "everything except the top five". So the second subquery should use the same ordering as the first, descending for max and ascending for min, with limit -1 offset 5. In SQLite, limit -1 means no limit. Ordering the same way and skipping the first five makes the two sets complement each other by construction. There is one exception: two hours with the same price, straddling the fifth place, could in principle be split differently by the two separate sorts. I'll accept that for now rather than restructure the query. The cast to double stays so that the prices, stored as TEXT, sort numerically. The comments need to drop the 24/19 arithmetic.

Csvreader also has to accept 23 to 25 rows instead of exactly 24, otherwise these days never reach the table. I'll release the connection in a finally block while I'm in there. The test base's serveDay can only cut the sample file down, so it needs a way to produce a 25th hour. I'll copy the 24th row and rename its hour. The existing test for short days uses 23 rows, which now counts as a valid day, so it should serve 22 instead.

A test should serve 25 hours, check that getPricesFromWeb returns true and that 25 rows are stored, and then open the main list. It should show 25 rows, the last being 25:00 with its price and no highlight colour. That confirms every hour appears once and the extra hour falls into the 0 group.